Code across the spaces screens converts epoch times to zoned dates in several styles: some spots call top-level helpers such as getZoneId(meeting) and toZonedDateTime(millis, zone), while others use the extension form but pass the zone as a named `zoneId =` argument. The date helpers are being reshaped, and these callers need to follow a single extension style that does not rely on parameter names. The booked-dates calendar must show exactly the same days afterwards.

In this fragment the booked list is sorted by `after`. Each booking becomes a day range that runs from the start of its first day, in the meeting's zone, to the end of the day 30 days later, cut at the end of the booking's last day. Overlapping ranges merge in a SparseArray, and each day of every merged range goes into datesArray. All four conversions call the Long extension `toZonedDateTime(zoneId = GlobalHelper.meeting.getZoneId())`. The named argument ties these calls to the helper's parameter name. I am moving the shared date and meeting helpers to a uniform receiver-plus-positional style, and that parameter probably won't keep the `zoneId` label, so these calls would stop compiling or read inconsistently next to the rest of the code.

The fix is only to pass the zone positionally. The zone source stays GlobalHelper.meeting.getZoneId(), and the min()/max() day bounds and the 30-day cap stay untouched, so the calendar should be identical. Other callers need the same cleanup: RoomDetailFragment and AvailableMapVM still use the top-level getZoneId(meeting) and toZonedDateTime(millis, zone), and AvailableMapVM also calls showRoomButton(meeting) and showDeskButton(meeting). Those move to the extension form. Any remaining named-argument or top-level call sites elsewhere still need a search. A test should pin the booked-days output: a booking running 60 days yields 31 days, overlapping bookings merge into one run, and day boundaries follow the meeting's zone rather than the device zone.